Push messages about course times should be handled whenever a user is logged in, using the same login record the app uses elsewhere. Today the receiver decides "logged in" differently, so pushes may be dropped for a logged-in user or acted on for a logged-out one. Alarm cancellation from a push should also behave exactly like cancelling from the course screen.

Right now `handleMessage` in `JPushReceiver` returns early when `AppSettings.getUserId(context)` is -1L. The rest of the app tracks login through the latest login id instead. `MeFragment` stores the fetched id with `setLatestLoginId`, and the launcher probably sends the user to the main tabs or to login based on that value. So the receiver's gate can disagree with what the user actually sees. I'll switch the check to `getLatestLoginId` and keep the -1L "nobody logged in" sentinel. The later handling, where title and content may be null, stays as it is. Whether `getUserId` is still used anywhere else needs a look.

For push types 1 and 2 the receiver cancels the alarm at `time`. `CourseFragment` cancels alarms through `AlarmScheduler.cancel2`, so I'll route the receiver through that same call. The name is unclear, but matching it keeps one cancellation path. Type 0 still schedules as before. A test should check two things. With no login id stored, a message is ignored. After `setLatestLoginId`, a type 1 or 2 push removes the alarm at that time.